Picking photos for a new topic post goes through a photo-picker class and methods with opaque one-letter names, so it is unclear what each call configures. The picker should be invoked through its readable, self-describing API, with the same behaviour: the remaining photo count as the limit, the camera shown, and GIFs hidden.

Right now `pickPhoto` builds a `d` from the `me.iwf.photopicker.d` package, calls `a(remainingPhotoCount)`, `a(true)` and `b(false)`, and passes the object to `startActivityForResult` with request code 1. The two overloads of `a` make it hard to tell what the count call does versus the boolean call, and what `b` does. I read them as photo count, show camera, and show GIF. I'll move to `PhotoPickerIntent` in `me.iwf.photopicker.utils` and use `setPhotoCount`, `setShowCamera(true)` and `setShowGif(false)`. That keeps the same arguments and request code, so the result handling for code 1 should not need changes.

The picker library itself probably has to expose these names, so that dependency needs a look. Other callers of the old class elsewhere likely need the same switch. A test should check that the launched intent carries the remaining count as its limit, with the camera enabled and GIFs disabled.